The user-service requirement fields are now named requiresCredits and minRequiredCredits; the old requiresMinimumCredits / requiresMinimumCreditsAmount no longer exist. The API-to-domain mapping must fill the renamed fields so the code compiles and credit requirements still reach callers unchanged.

Today toRequirements on ServiceApiModel.Requirements builds UserService.Requirements by passing requiresMinimumCreditsEnabled into requiresMinimumCredits and requiresMinimumCreditsAmount into requiresMinimumCreditsAmount. The domain model's credit fields are being renamed to requiresCredits and minRequiredCredits, so those named arguments no longer match the constructor. I keep the API model's field names as they are, since they probably mirror the wire format, and only change the domain side. The values still pass straight through, with the enabled flag feeding requiresCredits and the amount feeding minRequiredCredits. requiresPasses and requiresSubscription stay as they are.

The KDoc above the function names the old target field, so I update it to say requiresCredits and minRequiredCredits. Other readers of UserService.Requirements, such as UI, view models and test fixtures, probably still use the old names and need a look. A mapping test should check that the enabled flag ends up in requiresCredits and the amount in minRequiredCredits, with no swap and no default value filled in.